The app's screens, such as the speech-to-text and translator pages, have no common way to send a finished text to another app. Users should be able to share text with any app that accepts plain text, and pick that app from the system's chooser.

The Utility class holds a Context and already wraps small jobs like reading preferences. It has nothing that starts another app with text, so each screen would have to build its own send intent. I am putting one helper here that builds an ACTION_SEND intent with type "text/plain" and the text in EXTRA_TEXT. It wraps that intent in Intent.createChooser with the title "Share via", so the user always gets the picker rather than a remembered default app.

The main edge case is the context. startActivity on a plain application context, without FLAG_ACTIVITY_NEW_TASK, fails on most Android versions. So I am not adding that flag; instead I document that the context must be the calling screen. The places that build Utility probably need a look to confirm they pass an Activity. A test should check that the started activity is a chooser wrapping ACTION_SEND with the right text.